The canvas game class is hard to read and maintain. Many parameters carry meaningless names such as i, j, k, l and i1, and some of them are reused mid-method for other purposes. The text and number drawing routines are the hardest to follow. Several methods declare locals that are never used, and the error logging builds strings in a long-winded way. I want the class cleaned up so that parameters and locals say what they hold and dead declarations are gone. Nothing the player sees or does should change, including text placement, number drawing, input and logged messages.

Most of this class's helpers take anonymous parameters, so the meaning of a call is hard to see. In drawText, for example, i and j are an offset and length into the text bytes, k and l are the x and y of the anchor point, and i1 is the anchor. Partway through, i1 is overwritten with the glyph baseline and l with each glyph's top edge. Reusing variables like this makes the baseline rule hard to check against the comment above it. drawNumber has a similar problem: k copies i for no reason, and the digit height and width are stored in variables named l and byteN. readFully, loadResource, measureText, measureChars, setState, the key handlers, startFly, addPower, addPoints, randomRange and spawnPopup all use the same style of parameter naming.

I plan a rename that keeps behaviour exactly the same. Parameters get names matching their role: offset/length, x/y/anchor, keyCode, state, amount, points, low/high, name/size. Where the existing comments refer to the old letters, I update them too. In drawText I add a separate baseline local instead of reusing the anchor parameter, while y still serves as the per-glyph top. That reuse matters less, because y's incoming value is only read before the loop to compute the baseline. I also rename foundImage to fontImage. I am not moving to helper classes or restructuring these methods. A pure rename is much easier to check, and the files' comments already explain the logic.

One detail in drawText needs care. The glyph index is currently cast to char after masking with 255. I change it to an int, which is safe because the value is always 0 to 255. Both the comparison with 255 and the shift c << 2 produce the same results for that range. The cast on levelIndex in the level comparison only does nothing if levelIndex is int or narrower. I still need to check its declared type before I drop the cast, because it would matter if the type were long.

The unused locals are factor, factorj, n, m, k, the second factor in drawScoreboardCounters and drawRunsCounter, and now, which copies nowMs but is never read. In animatePlayer, frame is initialised to 0 and then immediately assigned, so I declare it where it is assigned. Before deleting each of these I will confirm that nothing further down the method reads it. The compiler will catch any reference I miss.

For the logging, I replace the explicit StringBuffer chains with string concatenation. This produces the same text, including the leading space in " Exception loading menu " and the "=" in the hit-pictures message. Since this is a MIDlet, the build's source/target settings probably make the compiler generate a StringBuffer sequence anyway. I should confirm that the build does not target something that emits a StringBuilder, which a CLDC device would not have.

No other file should need to change. All the renamed identifiers are parameters or locals, so callers are unaffected. A check after the change should confirm that output is identical. measureText and drawText should give the same widths and positions for anchors 20, 17 and the right-aligned case, including the extra pixel per blue-font glyph. drawNumber should still produce 00042 for 42 with five digits and 56 for 123456 with two. randomRange(low, high) should stay within low inclusive to high exclusive. keyPressed should still map codes through their low byte.